The ad-request thread still calls the old service accessor and request method, and reads the response through an outdated getter. The API client's surface has been consolidated, so this thread has to use the current calls. Otherwise it falls out of step with the rest of the ad code.

Right now ApiRequestThread, when adType is non-negative, gets the client through AdIdManager's getApiService(), calls request(...) with context, source, adType, paging, listener, size, density, timeout, query, path and token. It then hands result.getData() to AdManager.handleServerResponse. Elsewhere, AdType now calls getApi().requestAdData(...) and passes result.getJson() to handleServerResponse. AdContentManager also reads getJson() as a fallback. This thread should follow the same pattern so every ad request goes through one accessor and hands off the same response form.

I keep the argument list, the negative-adType guard and the handleServerResponse call as they are. Only the accessor, the method name and the getter change. I still need to check that requestAdData has an overload that takes this exact parameter order, since AdType calls it with a different set of arguments. I also need to check that getJson() carries what handleServerResponse expects for this ad type. A test should confirm that a negative adType makes no call, and that a non-negative one forwards getJson() to handleServerResponse.